Type checks against `DataResult.Success` across the view models, including the reset-password one, probably no longer compile now that the result type's generics have changed. The project needs to build again, with every success and error branch behaving exactly as it does today.

In this view model, `loadResetPasswordScreenAssets` checks whether `getNotices()` returned `DataResult.Success` and posts `result.data` to `bannerUrl`. The reset call uses a `when` that hands `response.data` to `handleResetPasswordResponse` and binds errors to `genericErrorMessageEvent`. Both checks name `Success` with no type argument. Probably `Success` now carries a type parameter the compiler cannot infer from the subject, so it reports missing type arguments. A star projection, `Success<*>`, is the smallest fix: it needs no knowledge of each call site's payload type and leaves the branch logic alone.

The same edit goes into every view model that uses this check: header enrichment, delink, build info, language, handler lists and others. I still need to check each site where `data` is used in a typed way, such as `isSet.data` returned as a `Boolean` or `result.data.message`. There I must confirm the smart cast still yields the right type and not `Any?`, or add an explicit argument. A full build plus the existing view model tests should confirm that success posts the value and error leaves the success observers untouched.